When I long-press my own post in a group chat, the options sheet has no edit row, even though plain-text messages can be edited. Authors need to be able to fix their own posts from the chat. Polls should still not offer an edit option.

In `ChatOptionsBottomSheetFragment`, when `messageDetail.isMine` is true, the edit row is hidden whenever `poll` or `post` is non-null. So posts never get the row, although the listener already has an `onEditPost(post: Post?)` callback. In `GroupChatFragment`, that callback only forwards to `onOpenPostDetail`, which opens the post instead of editing it. I'll drop the `post` check so only polls hide the edit container. Flag stays hidden and delete stays visible for own messages.

Showing the row means the tap has to lead somewhere useful. `onEditPost` in `GroupChatFragment` should post an `EditPost(it)` event on the bus, not open the detail view. I still need to check that the edit-container click sends post messages to `onEditPost` and plain messages to `onEditMessage`. A test should cover three cases for own messages: a post shows the edit row, a poll hides it, and tapping edit on a post raises `EditPost` with that post.